On the developer screen, each switch is a separate control and does not carry its label's name. Accessibility services therefore announce an unnamed switch. Tests have to collect every toggleable node instead of tapping a switch by its label. Each switch should be reachable and announced by its label, and tapping the label should toggle it.

Today DevSwitch lays out a Row with a weighted Text and a Switch, and the Switch owns the click through onCheckedChange. The semantics therefore put the label and the toggle on different nodes. Nothing clickable carries the label's text, so a helper that finds a node whose Text matches and which has OnClick cannot reach it. The mock-mode test works around this by walking unmerged semantics for ToggleableState and tapping every switch blindly.

I want the whole Row to be the control. Making it toggleable with checked and onCheckedChange merges the label into one clickable node, so the label names the switch. The Switch gets onCheckedChange = null, so it is purely visual and does not become a second click target that toggles twice. Next, the test should tap "MOCK_IS_ACTIVE" and "IS_UNDER_MAINTENANCE" by label through click. It should check that the splash shows the maintenance gate and that the backend is not asked for /config/info.